The case-edit suite has no test for Job 13's delete path. A user can add a cigarette to a case, then open that row, set its count to 0 and confirm deletion. If the row stays in the saved case, or the form's totals still count it, the seizure record is wrong and nothing catches it. A test is wanted that adds a cigarette, deletes it this way and saves. It should then check two things: the saved case holds only the rows that were there before, and the totals footer matches the numbers that were saved.

The existing tests in this class cover other parts of the edit flow, such as the printing prompt and verification counts, but not removing a cigarette row. The flow I need runs like this. From the main screen I go to registration and open the edit screen with tv_change_anjian. From there btn_merch leads to MerchMsgActivity, where tapping a brand pops up a count entry. I enter 5 in ed_merch_num and press button_merch to add it. Then I resume the edit activity so its listView_merchdetail shows the new row. I probably need the explicit callActivityOnResume because Robolectric won't return to the activity on its own.

The list adapter seems to hold more than data rows. It probably has a header and a totals footer. So I count the rows that existed before the add as getCount() minus 3, and the new row is at kept + 1, just before the footer. I want to confirm that layout against the adapter rather than trust it. Tapping layout_merch on that row should open the same count popup. Entering 0 and pressing button_merch should bring up a confirmation dialog, and I accept it with the positive button. Then I idle the main looper so the removal finishes before saving with button_EditActivity_Pdf and waiting for "修改成功".

The test should pin down two things, not just one. First, the backend's first case should have exactly kept entries in smokesdetails, so the deleted row is really gone from what is saved. Second, the footer's textView_number should equal the sum of the saved "number" fields, written as a float string. That catches a stale total that still includes the deleted five even when the saved data is right. Building the expected total from the saved data, rather than hard-coding it, keeps the test independent of the seed contents. No production code changes for this; it is purely added coverage.